The bar above each quiz question (difficulty, switch, favourite, games and the memo menu) has no single owner. Each question type's layout is switched by the quiz block itself, and nothing updates that bar for the item on screen. It should follow the current item and question type, both when a question appears and while its answer is shown, so the quiz screen stays consistent.

Right now QuizBlock sets QuizSettings.type from pickType(item) and then calls a private showTypeLayout(). That function builds a map from each QuizType to its binding layout and sets exactly one of those layouts visible, the rest GONE. No tool bar state is told about the new item. The fragment is getting a QuizCoordinator that it creates after setComponent and hands mQuizBlock to. That coordinator should own the per-type layout switching together with the tool bar, so I'm moving this responsibility out instead of keeping a second copy here. In place of showTypeLayout I call mQuizCoordinator.updateQuizTypeLayout(), then processItem(item), still after the type is picked and before the type-specific show* call. The coordinator reads QuizSettings.type, so the order matters.

ResultBlock.showResult also calls processItem(result.item) and sets ScreenNavigator.checkTarget.item. That way the bar reflects the item whose answer is showing, for example hiding its favourite button. I still need to confirm that updateQuizTypeLayout covers all seven types the old map had, including ORDERING_EXAM with the 5x1 exam switch layout. The View import may become unused here. A test should check that for each QuizType only its own layout ends up visible after showing an item, and that processItem gets the current item each time.